The map fragment no longer compiles against its host: it forwards map-ready, click, long-click, info-window-click and marker-click events through host method names that the host no longer offers. Every map event must still reach the host, and the host's marker-click result must come back unchanged.

Right now the fragment registers itself as the listener on the map and forwards each event to `host` by name: `onMapReady`, `onMapClick`, `onMapLongClick`, `onInfoWindowClick` and `onMarkerClick`. The host side has probably moved to the same short names as the map listener interfaces. `MapItem` already implements `c_2.k`, `c_2.n` and others, and has `c(marker)` for the info window. So these calls no longer resolve. I could add a bridge that keeps the old names, but the host's own methods already match the listener signatures. Forwarding straight to `host.a`, `b`, `c` and `d` keeps both sides on one set of callbacks.

There are two overloads of `a`. `a(c_2)` is map ready and `a(LatLng)` is click, and they resolve by argument type, so I need to check that each call lands on the right one. `this.map` must still be assigned before the host's ready callback runs, so `getMap()` works inside it. I'll update the comment so it names the new call. `d` must keep returning the host's boolean as it is. A test should check four things: each fragment callback reaches the matching host method, long click goes to `b` and not to `a`, `getMap()` is non-null inside the ready callback, and the marker-click result is passed through.